Several level fields carry names that do not match what they actually hold. speedLevel holds a bomb countdown, gapCount holds the blast stage, comboCount drives shooter blinking, and score and longCount drive the countdown. This misleads anyone reading the gameplay tests or the game code. The fields should be renamed to say what they hold, and the tests should keep passing with the same behaviour.

The game loop shows what these fields really do. While ready, score gains 2 per frame. On even frames speedLevel counts down to 0, zeroing score at each step. After that, longCount counts up to 2, and then speedLevel is reloaded with 9. gapCount keys the explosion stages, and comboCount cycles from 0 to 6 so that shooters with marks[2] == 0 blink and then vanish. The names score, speedLevel, gapCount and comboCount suggest scoring and difficulty, which is wrong. I rename them to countdownRise, countdown, blastStage and blinkCount, and longCount to timeBombStage. This is a plain rename with no change in behaviour.

Every reference has to move together: the level class, the game loop, the canvas drawing code and its comments, and the reset at the start of a new game. The test in GameplayTest reads two of these fields directly. It waits for gapCount == 1 and for speedLevel < 9, so both checks must use blastStage and countdown. Its assertions stay as they are. Those waits should still pin down that the blast reaches its second stage and that the countdown starts ticking. Any other code that reads score, probably for display, still needs a look to be sure it meant this field.